The team, competition and player page destinations are each written out in full, and they repeat the same boilerplate. Each fragment reads its uuid argument, wraps the content in the Koin context and the app theme, gets a keyed view model and hands it to PageLoadScreen. Each view model repeats the same fetch: read the selected edition's code, build the page query from the repository's locale, the edition and the token flags, then run it. I want these pages to share that common work so each one only states what is its own: the argument name, the view model and the composable. Behaviour must stay the same.

Right now NewTeamFragment overrides renderContent. It reads "teamUuid" from the Bundle and returns early when the argument is missing. It nests KoinAndroidContext and AppColorTheme, gets TeamPageLoadViewModel through koinViewModel keyed by the uuid, and shows TeamSummary through PageLoadScreen. TeamPageLoadViewModel passes PageLoadViewModel a lambda that reads editionProvider.editionState().value.edition.code, builds GetTeamPageQuery with repository.locale and repository.tokenProvider.get(), fetches it as GraphqlClient.Operation.TeamPage, and keeps teamPage only when its team is non-null. The competition and player files have the same shape, so the duplication is the whole problem.

I'm putting two helpers next to PageLoadScreen. The first is an abstract PageLoadFragment. It takes the argument name, a composable that maps the argument value to a PageLoadViewModel, and the content. It keeps the early return on a missing argument and the Koin/theme wrapping. The second is editionPageFetch. It takes the repository, the edition provider, the operation, a query builder over (locale, edition, optionFlags) and a selector over the query's data, and returns the suspend lambda that PageLoadViewModel already accepts. I'm using constructor arguments rather than separate overrides for the view model and the content. That way each fragment stays a declaration of a few lines, and the lambda can still call koinViewModel because it is typed @Composable. I keep the query builder as a lambda instead of passing a built query. The edition has to be read at load time, so a retry picks up the current edition, just as the current code does.

Edge cases follow. The null-safe step moves: the helper's ?.let(select) now covers a missing fetch result. The team selector reads data.teamPage directly, which is fine if teamPage is non-nullable in the query's data. That still needs a check against the generated type and TeamPageSchema. The koinViewModel key must stay the uuid, so separate pages keep separate view models. Tests should pin four things. A null fetch gives the failed state. A team page without a team fails. A loaded page renders TeamSummary. A fragment without "teamUuid" renders nothing. The now-unused Bundle and KoinAndroidContext imports come out of this file.